When the application runs from a jar on Linux or macOS, extracting bundled resources fails. The jar path is built wrongly: the leading slash of an absolute Unix path gets dropped, so the jar cannot be opened. Extraction should work on every platform, and the jar and the streams used during extraction should be closed afterwards instead of being left open.

The jar location comes from a URL such as "file:/C:/app/application.jar!/...". The code cuts everything from "!" onward and then strips "file:/". On Windows that leaves "C:/app/application.jar", which is correct. On Unix the URL is "file:/home/app/application.jar", and stripping the slash leaves the relative "home/app/application.jar", so opening the JarFile fails. I'll strip only "file:". Then, when the remainder matches a leading slash followed by a drive letter and colon, I drop that slash too. Windows keeps its current result and Unix keeps its absolute path. The %20 replacement stays as it is. A proper URI-to-path conversion would be more complete, but this keeps the existing approach.

Neither the JarFile nor the FileOutputStream in the copy routine is ever closed. The input stream passed in is not closed either. That leaks file handles and on Windows can lock the jar or the output file. I'll wrap both in try-with-resources and bring the existing input stream into the same statement. A test should check that path handling gives "C:/..." for a Windows-style URL and "/home/..." for a Unix one.